The car-mode now-playing controller and many interfaces across the codebase mark non-null parameters and return values with an in-house annotation, app.annotation3.NonNull2. Tools, IDE inspections and Kotlin callers do not read that annotation as a nullability contract. The codebase should use the standard JetBrains non-null annotation throughout, so these contracts are understood consistently.

Right now CarModeNowPlayingController imports app.annotation3.NonNull2 and puts it on the Animator parameter of the four AnimatorListener overrides: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The same annotation appears on interface getters and callback parameters in the valmero descriptor interfaces, ErrorListener, InviteListener, ProtocolCallback, SelectableList, ConfigRepository and others. Because it is a project-local name, IDE inspections and the Kotlin compiler probably don't know it means "never null," so the contract only shows up in comments. org.jetbrains.annotations.NotNull is widely recognized by those tools. In this file the swap is mechanical. The import changes and each parameter annotation changes, and none of the listener bodies change.

I'm replacing NonNull2 only. Nullable2 remains imported and used in files like ValueParameter and ClassifierReference, so this task doesn't touch it. Other files change as well, and I still need to check that no NonNull2 usages or imports are left anywhere, and that the JetBrains annotations artifact is available to this module. There's no behavior to test here. The build compiling is the real check, plus a quick look that the animator callbacks still expand and collapse as before.